Dragging items in the IPC live control menu to reorder them is broken. The drag callback still uses the old names for the menu list, the default order list, the config store and the row animation listener, and it implements a drag-listener interface the adapter no longer accepts. The fragment and view model have moved to the new names. The callback needs to work against the current APIs. A drag should still reorder the visible menu, save the order under "ipc_live_menu", and fade the row back to white, so users' custom layouts survive between sessions.

When a drag ends, ItemDragCallback does several things. It reads the keys of the item that was picked up and the item it was dropped on. It finds both keys in the shared default order list, moves the picked-up entry to the target's old index, and joins that list into a ';'-terminated string saved as "ipc_live_menu". It then moves the same entry in the activity view model's menu list and animates the row from light grey to white over 300 ms. The logic is fine, but several names it uses have gone stale. The view model now exposes ctrlItems and ctrlItemMap, and each CtrlItem carries an itemId rather than a key. The default order comes from getAlarmTypes(), the config is the ConfigStore.appConfig property, and the animator listener is ViewHolderAnimatorUpdateListener. The draggable module's setOnItemDragListener expects the adapter library's own OnItemDragListener.

I'm only renaming. I'm not changing the algorithm. The record observer and the menu-building observer already read ctrlItems and ctrlItemMap, so using the same collections here keeps the dragged order and the rendered grid in step. IpcCtrlFragment is also making selectedIndex public, and this callback needs that to read it. I thought about caching getAlarmTypes() in a local. I'll keep calling it each time, as the current code does with getDefaultList(). That only works if it returns the same mutable list every time, which I still need to check. If it builds a fresh list, the removeAt/add pair would do nothing, and the saved string wouldn't reflect the move.

One edge case: if an itemId is missing from getAlarmTypes(), indexOf returns -1 and removeAt throws. My renames keep that behaviour as it is. It is worth a separate look, and I won't rely on it. Also, the "ipc_live_menu" key and its trailing-semicolon format must stay exactly as they are, because the menu observer reads them back when it rebuilds the list.

A test should start with [A,B,C], drop A onto C, and check that "B;C;A;" is saved. It should also check that ctrlItems ends up in the matching order, and that the adapter accepts the callback through setOnItemDragListener.